The Robolectric screen tests, including the Kurento presenter tests, wait a fixed number of seconds after opening a screen or sending a socket message, and then assert. This makes them slow, because every open burns a few seconds. It also makes them fragile, because an answer that arrives later than the fixed wait fails the test, while an answer that comes early still costs the full wait. The tests should wait only as long as it takes for the expected state to appear, and still fail clearly if it never does.

Right now `open()` calls `Screens.open(intent, 3)`, and the `send` helper calls `Screens.run(1)` after `connectBlocking()`. The presenter test then asserts right away that `KurentoRoom.room(live.id)` exists and that `layoutBottomControls` is visible. After the `joinroom` message it runs one more second before checking `txtUserCount`. Those numbers are guesses at how long the websocket round trip and the UI update take. The test is only correct when the guess is long enough, and it is slow whenever the answer comes sooner.

I want to wrap each assertion group in `Screens.until(...)`, which retries the block until it passes, presumably up to some limit. The fixed counts can then go: `open` passes 0 and `send` no longer runs the clock at all. A shorter constant would just trade speed for flakiness, which is why I'm polling instead. The "another presenter" test needs extra care. Before, the one second inside `send` let `createroom` land before the screen opened. Without it, the screen could open before the room exists, and the test would then check the wrong scenario. So I wait there first until `KurentoRoom.room` is non-null, then open, then poll for the hidden controls and the "presenter" status text. Multi-assert blocks have to be retried as a whole so that every condition holds at the same moment.

The same pattern runs through the other screen tests: coin convert, help centre tickets and pre-broadcast. Each removes a fixed `Screens.run` or open delay and polls for the observable result instead. Where a screen ignores taps for an initial period, a short run is still needed before tapping. The tests should pin down the final state, not the timing.